The Wi-Fi service connects to dolls unreliably. Whether the hotspot gets switched off before Wi-Fi is enabled can depend on the order reflection returns methods. Edits to a saved network configuration are not applied before reconnecting. Cleaning up saved doll networks can crash when an entry has no SSID. Connection setup should behave the same way every time.

The hotspot shutdown walks mWifiManager's declared methods in a single loop and is meant to switch the hotspot off only once isWifiApEnabled has been found and reported true. getDeclaredMethods gives no order guarantee, so the disabling method can come up before isWifiApEnabled has been read, and the hotspot is then left on. I will read isWifiApEnabled in its own first pass, swallowing reflection errors as the code already does, and then act on the result in a second pass over the same methods array. Tracking a "seen yet" flag inside one loop would still fail whenever the order is wrong. The second loop probably still has its own lookup, which needs a check.

When connecting, the code edits the matching WifiConfiguration i and then disconnects, enables and reconnects, but never writes the edit back, so I will call updateNetwork(i) before disconnect. In the removal loop, saved configurations can have a null SSID, so i.SSID.replace throws. I will add a null check there. Tests should pin hotspot shutdown under either method order, the stored config after connecting, and a null-SSID entry.